In Inventario_Fisico, the static btnExportar, btnBuscar and btnEmail fields keep pointing at the buttons of a destroyed view. That holds on to the dead view hierarchy and lets child report fragments wire listeners to buttons that no longer exist. They should be released when their view goes away.

Inventario_Fisico keeps btnExportar, btnBuscar and btnEmail as static fields so the child report fragments can attach click listeners and toggle visibility. onCreateView rebinds them to each new view, but nothing ever clears them. Once the fragment's view is destroyed, the statics still reference its buttons. Through them they hold the whole view tree and its context, and a child reaching for them gets stale widgets instead of null.

I will override onDestroyView and null the three fields there, before calling super. One edge case matters: a newer instance may already have inflated and rebound the statics before the old view is torn down. A plain unconditional reset would wipe the live buttons. So I only clear them when this view's btnBuscar lookup is the same object as the static btnBuscar, and I check that getView() is non-null first. Child fragments that use these buttons probably need a look for null handling after destruction.

The same pattern applies to MaxMin, Impuestos, Usuarios, Categorias and Orden_Compra, and the field comments get updated to match. A test should pin down two things. Destroying the only view leaves the fields null. Destroying an older view after a newer one was created leaves the newer buttons intact.